Code that walks PurePath nodes can now fetch most attachment kinds by a typed key, but not compilation-time attachments. Written against this class, such a lookup silently falls back to the runtime suspension key from its parent class. Compilation-time attachments need their own typed lookup so callers get exactly that kind without casts.

CompilationTimeNodeAttachment extends RuntimeSuspensionNodeAttachment, which is getting a public static AttachmentType built with create(29). Static fields are inherited by name. So without a declaration of its own, CompilationTimeNodeAttachment.TYPE compiles but resolves to the parent's handle, typed as RuntimeSuspensionNodeAttachment and keyed on 29. A caller asking for compilation time would get the wrong type back, or the wrong attachments. I want a field in this class that hides the parent's, created with create(54), a single id, the same pattern as SQLNodeAttachment and ConnectionPoolStatNodeAttachment. anyOf is meant for families such as the HTTP and SQL-equivalent groups, and this is not one.

I still need to confirm that 54 is the id compilation-time attachments actually report. The parent's static block says it registers under two keys and that key 29 must match a returned value, so how the subclass reports its id needs a look. A test should prove two things: a node carrying a compilation-time attachment returns it through the new key, typed correctly, and a plain runtime suspension attachment does not match that key.